The payment list screen no longer compiles against the current payment helpers. Its calls still use older spellings: loyalty detection read as a property, the old VNPay gate type accessor, and outdated argument labels for the error dialog, the error and empty view states, and the MoMo payment selector. I want the screen to build again and to keep behaving exactly as it does now. That means the same loyalty handling, VNPay and MoMo flows, error dialogs, and reload on the error and empty views. Other payment screens are being brought in line with the same helper signatures.

The payment list fragment depends on a handful of shared pieces: the `PaymentMethod` model, the `toPaymentSelector` extension, the activity-level `showErrorDialogWithTracking`, and the base fragment's `showErrorViewState` and `showEmptyViewState`. Every call into them uses named arguments, which is good for readability. It also means any rename of a parameter or member breaks the call outright. Right now the fragment reads `isLoyaltyMethod` as a property in two places: when it removes the first non-loyalty selection and when it picks the available loyalty method in `updateLoyaltyPayload`. It reads `vnPayGateType` on the VNPay gateway branch. It passes `message =` to the error dialog, `momoRequestType =` to `toPaymentSelector`, and `errorMessage`/`throwable`/`callBackProtocol` and `emptyMessage`/`callBackProtocol` to the view-state helpers.

Those names no longer match what the helpers declare. `isLoyaltyMethod` is a function now, so both lambdas need to call it. The gate type accessor is spelled `vNPayGateType`. I'm not sure why it has that casing, but it is what the model exposes, so I follow it. The error dialog takes `messageRes`. The other call sites that are moving at the same time, in the MoMo detail and VNPay e-wallet detail screens, show the rest of its vocabulary: `tracker`, `positiveButtonTitleRes`, `primaryButtonAction` and `cancelable`. This fragment already passes `tracker` correctly and only needs the message label fixed. The MoMo selector argument is `momoTypeRequest`. The view-state helpers take `resStr`, `error` and `delegate`.

I could add deprecated overloads or aliases in the helpers so the old labels keep working. I'd rather not. The other screens are already being moved to the new names. A second set of spellings would let the two drift apart, and with named arguments it could make overload resolution ambiguous. Updating the call sites is a mechanical change, and every one of them is caught by the compiler.

The behavior must not change. The loyalty logic still removes only the first selection whose method is not a loyalty method, so a loyalty selection survives a change of main method. The loyalty payload still keys off the first available loyalty method. On the VNPay gateway path, non-null bank selector args still navigate to bank selection and suppress starting the transaction. The error dialogs in the bank-selector fallback, the invalid EWallet customer case, and the `IllegalArgumentException` catch still show `payment_error_lost_payment_method_config`. Where the code already clears `shouldStartTransaction`, it still does. The error and empty views still call `performGetPaymentMethod` when tapped. One thing I want to confirm is that `isLoyaltyMethod()` is a pure check with the same meaning as the old property, and probably it is. If it became a computation with side effects, calling it inside `firstOrNull` would matter.

Beyond this file, the rest of the project needs a sweep for remaining uses of the old labels and the old member spellings. The `PaymentListAdapter.itemClickListener` visibility change is part of the same batch. I'll check whether this fragment or its subclasses set that listener directly, but nothing here needs it.

For tests, the first thing to pin down is compilation. After that, I want coverage of the loyalty selection surviving a main-method change, the loyalty request being cleared when no loyalty method is available, and the VNPay gateway path choosing bank selection over starting a transaction. The MoMo AIO selector should carry the request type through its renamed argument. The lost-config dialog should appear with the expected string on the EWallet-invalid and exception paths. Reload should be triggered from both the error view and the empty view.